The variable names in the challenge dashboard fragment are misleading, and that makes the code harder to read and review. The constructor keeps the challenge kind in an abbreviated, unclear local. The weight-section loop reuses a variable named for the title view's resource id when it also looks up the value and goal views. The member-click handler captures the member's position under a name that suggests a maximum. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same views get filled and the same members stay clickable.

Three places in this fragment use names that do not match their values. In the constructor, the challenge type of the selected entry in myChallenge goes into a local called ch_ttype. The only use of that local is to set mIsCityChallenge by comparing it to "CITY". The name is abbreviated and the doubled letter makes it look like a typo. Calling it challengeType matches the getter getChallengeType() and the comparison reads plainly.

In the weight loop over mChallengeData.getMemberList(), one int named itemTitleResId holds the result of getResources().getIdentifier for "tvItemTitle" + memberIndex. It is then reassigned for "tvItemValue" and "tvItemGoal". After the first lookup the name is wrong, and anyone reading the value or goal block could think the title id is being reused. I considered giving each lookup its own variable, such as valueResId and goalResId. That would also be clear. The existing code clearly means for one scratch variable to hold "the id just looked up", though, so the smallest honest fix is a neutral name, resId, that is still true at every reassignment. The lookups, the findViewById calls and the text set on tvItemTitle, tvItemValue and tvItemGoal stay exactly as they are.

The third spot is the member layout click listener. The comment above it says the captured value is the member's 0-based position, and the rule is that the first slot always opens. Every other member opens only when the user's trainer flag for this challenge kind is non-empty. That is getIsTrainer() for non-city challenges and getIsCityTrainer() for city ones. The local is named maxIndex, which suggests an upper bound rather than the current loop index i. I am renaming it to memberPosition, which is what the comment already describes. The name has to change in the declaration and inside the anonymous View.OnClickListener. Because it is captured by the inner class, it must stay effectively final. It is assigned once from i and never reassigned, so that still holds.

The change is edit-only. I am not touching the condition's structure, its order of checks or its null handling. The existing calls like getIsTrainer().isEmpty() stay exactly as they are. All of these are locals, so nothing outside the method refers to them and no other file needs updating. I should still check that the new names do not shadow a field or another local in the same scope. In particular, resId must not collide with another variable in the enclosing method, and challengeType must not clash with a field. If a field with the same name exists, the constructor local would hide it, which compiles but would be confusing.

Since behaviour is meant to be identical, the useful checks are regression ones rather than new features. The fragment should still mark a "CITY" challenge as a city challenge and anything else as not. For each member in the weight section, the title, value and goal text views for that memberIndex should get the same text as before. That includes the "-" fallback when getWeightLoss() is empty and the goal fallback path. For clicks, tapping the first member should always call requestGetChallengeInfo with that member's UID. Tapping a later member should do so only when the matching trainer flag is non-empty. A compile is the main guard here, since a missed rename inside the listener would fail to build.